The Robolectric tests for the manager and storefront code don't set up a device the same way. Some tests prepare the device platform inline, such as initializing KafManager, and others don't prepare it at all. Every test should start from the same booted phone, so results don't depend on which test happened to set things up.

These test classes, ManagerProvidersTest among them, run under Robolectric, and the host gives each test a fresh application. Right now nothing brings the device platform up consistently before a test. DownloadCompletedReceiverTest calls KafManager.getInstance().Initialize(app, 0) inside one test method, with a comment explaining that the platform reads the line of the test's app. Most other classes do nothing. Code under test that depends on that platform probably only works by accident, or only in the tests that remembered to prepare it.

I'll give each affected class a @Before setUp that calls a single shared entry point, Phone.boot(). This is better than copying the KafManager call into every test, and it lets me drop the inline call from DownloadCompletedReceiverTest. ManagerProvidersTest needs the Phone import and the org.junit.Before import. A test that needs the platform should pass in a fresh run, with no per-method initialization.